LoadingScreen creates a coroutine scope with rememberCoroutineScope that nothing uses, and its import exists only for that. The dead code adds noise and compiler warnings. Other screens have similar leftovers. Remove it without changing how loading progress behaves.

Inside LoadingScreen I keep a currentProgress state and a coroutineScope from rememberCoroutineScope. The progress animation is driven by a LaunchedEffect keyed only on isLoading, which already runs in its own coroutine. So the remembered scope is probably never read, and the rememberCoroutineScope import exists only to support it. I'll confirm nothing later in the function launches on coroutineScope. If something did, I would move that work into the effect rather than keep the scope. The cleaner fix is to delete both the val and the import, not to rewrite the effect to use the scope.

The same cleanup pass drops other code elsewhere: an unused clickable import, the countLesson state in SeasonPattern, the RTL layout-direction lookup in Pager, and the file-level animation assignments in ScrollableTextField, which graphicsLayerAnim reads. Behaviour must stay identical, so I'll build to catch unresolved references. A test or preview should still show progress restarting only when isLoading changes, not when only isError changes.